The user-center binding calls its null-tolerant equality helper through an import whose name says nothing about what it does, and its click entry point is named differently from what the shared click listener now calls. Other bindings in the project, including the item row, recharge and login bindings and the common dialog, are being aligned in the same way. I want this binding to use the standard Kotlin runtime equality check and the common callback name, so it compiles against the listener and the project reads consistently. Clicks for ids 1 to 4 must still behave exactly as they do today.

Right now the binding implements ClickListener.Listener with a public final onClick(int position), switching on ids 1 to 4 from the constructor. Cases 2, 3 and 4 each read listener.this$0, compare fragment.getViewModel().isLogin to Boolean.TRUE through j_2.c, and then open BaseInfoActivity, SettingActivity or RechargeActivity, or fall through to the else branch that asks for login. The helper's name j_2.c is unclear. It is probably the same null-safe object equality as Intrinsics.areEqual, since it is used the same way here and in the other bindings.

The main need is consistency with the listener contract. The item row binding and the recharge binding are moving their callbacks to _internalCallbackOnClick(int). So the method this binding overrides probably has that name on ClickListener.Listener, and that still needs a check. I keep @Override, so any mismatch fails at compile time rather than leaving a dead method behind. The class Javadoc mentions the callback by name, so I update it as well. I could keep onClick as a forwarding alias, but nothing should call the old name once the listener calls the new one, and two entry points would only confuse readers.

For the equality checks I switch to Intrinsics.areEqual rather than an unboxed comparison such as isLogin.booleanValue(). isLogin may be null, and comparing objects treats a null value as not logged in, which routes the user to login instead of throwing. That has to stay as it is in all three login-gated cases. The listenerJavaLangObjectNull guard also stays, so a null listener still does nothing.

Other places need a look too: any other binding still overriding onClick from this listener, any remaining r5.j_2 imports, and the listener interface itself. A test should drive the callback with ids 2, 3 and 4 while isLogin is TRUE, FALSE and null. It should assert the matching activity start only for TRUE and the login path otherwise. It should also confirm that a null listener makes every id do nothing.